The web business-data dispatcher can crash with a ConcurrentModificationException when notifying listeners. This happens if the set of observers or waiting listeners changes during a notification pass, for example when a listener registers or unregisters from another thread or inside its own callback. Notification needs to survive those concurrent changes so that page data requests do not take the app down.

The dispatcher keeps two collections that get iterated during notification. The first is `mObservers`, a plain `ArrayList`. The second is the per-URL `List<WeakReference<IWebBusinessDataRequestListener>>` stored in `mRequestingMap`. The map is a `ConcurrentHashMap`, but that only covers the map itself, not the lists inside it. The loop over `weakListeners` uses an enhanced for, so any add or remove on that list during the loop throws a ConcurrentModificationException. That can come from another request path or from a callback that registers a new waiter. The same applies to `mObservers` whenever someone adds or removes an observer while notification is running.

For `mObservers` I am switching to `CopyOnWriteArrayList`. Observers change rarely and are read on every notification, which suits that type, and every iteration over it gets a stable snapshot without extra locking. For the waiting list I iterate over a `new ArrayList<>(weakListeners)` copy rather than changing the list type. Those lists are created elsewhere, probably when a request is registered, and copying at the read site fixes this loop without touching that code. Copying can still race with a concurrent writer, so the places that build these lists still need a look. The skip of the dispatcher's own listener and the null check on `weakReference.get()` stay as they are. A test should add or remove a waiter and an observer from inside a callback during notification, assert that no exception is thrown, and check that the listeners present at the start are all notified.